On the add-product screen, two things go wrong. Tapping the add-photo tile always targets the first image slot, so a newly picked photo lands at position 0 instead of being appended after the existing ones. Also, when the surrounding observable is disposed (for example, the user leaves the screen), the in-flight storage upload keeps running. Photos should append in order, and uploads should stop when no longer needed.

In the upload path I wrap an RxJava 3 Single from StorageService (uploadPublicFile or its protected counterpart) inside an RxJava 2 Observable.create. The lambda subscribes to the Single but throws away the returned subscription, so disposing the outer Observable never reaches the upload. The success and error callbacks check emitter.isDisposed() before emitting, so nothing is delivered late, but the transfer itself keeps going. I'll keep the Disposable that subscribe returns and register emitter.setCancellable(uploadDisposable::dispose). I use setCancellable and not setDisposable because the emitter is RxJava 2 and the Disposable is RxJava 3, and the two interfaces don't mix. A method reference to dispose bridges them. This means importing the rxjava3 Disposable next to the existing RxJava 2 imports, and turning the expression lambda into a block so it can hold a statement.

For the photo chooser, onProductImagesAddPhotoClick sets currentProductPhotoChosen to 0, which probably makes the picked image overwrite or go in front of slot 0. Setting it to imagesData.size() points at the next free index, so the photo is appended. I still need to check how the consumer of currentProductPhotoChosen treats an index equal to the size. A test should add two photos and check their order, and should dispose the observable mid-upload and confirm the Single's subscription is disposed.